The Robolectric UI tests keep their own private helpers for driving screens. These cover logging in through the login screen, typing into fields, and tapping a dialog button by its text. Right now they live only in the start-and-login test. New order and address tests need the same steps, and copying the helpers into each class would spread slightly different versions around. The shared screen helper class should offer logging in as a user would, typing into a field, tapping dialog text, and finding shown views. Every UI test can then drive screens the same way.

The start-and-login test has a private login(phone, password). It builds LoginActivity, sets login_phone and login_pwd, clicks login, and returns Screens.follow of the login screen. It also has a private click(Dialog, text) backed by a recursive find. That find returns the first TextView anywhere in the decor view whose text matches, shown or not. The order and address tests I am writing need the same login and dialog-tapping steps. The shared class Screens already holds follow and the on-screen text helpers, so it is the natural home for these, not another copy in each test.

I move login into Screens as a public static method built on a small type(screen, id, text) helper. I also add click(dialog, text) and find(view, text). I base find on a general all(view, type) that collects views of a type in layout order. The new tests can then reuse all for things like lists of EditTexts or TextViews. I deliberately tighten find to require isShown(). A dialog or screen may hold hidden views with the same label, and a tap should only hit what a user could see. find returns null when nothing matches, so click on a missing label fails with a NullPointerException, which is loud enough for a test.

The start-and-login test then becomes a thin caller: its login delegates to Screens.login and its clicks go through Screens.click. Its store-user setup moves to a shared Api.storeUser, which still needs to exist there. The permission-dialog test ("设置", "知道了") should keep passing with the shown-only rule, which shows the tightening did not break existing dialogs.